The dictation factory is being reorganised so that the dictation-system kind enum, the parameters holder and the initialization exception are no longer members nested inside DictationSystemFactory. They become standalone types, and the factory keeps only the job of picking a registered builder. The Crescendo builder still refers to the old nested members, so it no longer compiles against the reorganised factory. It should build again and keep behaving exactly as it does today, so that selecting Crescendo still produces a Crescendo dictation system with no-audio finalization.

Right now CrescendoDictationSystemBuilder imports DictationSystemEnum, DictationSystemInitializationException and DictationSystemParameters as nested members of DictationSystemFactory and uses them by their short names. It uses them in the constructor's super call with CRESCENDO, in the private getSynchronizationStrategy, in createTransferManager and in the buildDictationSystem override. The reorganised DictationSystemFactory is a plain class. It holds the parameters and a map from each builder's getDictationSystemEnum to that builder, and it declares none of these types inside itself, so those imports no longer resolve.

The replacement types are standalone classes whose names are literally DictationSystemFactory$DictationSystemEnum and so on. The naming is unclear, but it is what the other code uses. I considered keeping the imports and the short names, but Java has no import aliasing. Importing a class brings in its exact simple name, which here is the whole dollar-joined name, so every reference in the body has to be spelled that way too. I will rewrite the imports and each use to match, as the Comdic and Voice2Dox builders and the anonymous Comrad builder are doing.

The override has to line up with the DictationSystemBuilder interface, which now declares buildDictationSystem with the new parameter and exception types and getDictationSystemEnum with the new enum type. If the throws clause or the parameter type drifts, @Override fails or the build breaks. Behaviour must not move. threatCompletedOrdersAsLockedOnes stays false for Crescendo, and createTransferManager still returns a NoAudioTransferManager built from the service, audit sender and notifier. Other callers across the project that still name the nested forms will need the same treatment; that needs a search, not a guess.

Beyond a clean compile, a test should pin down several things. The builder should report CRESCENDO from getDictationSystemEnum. A factory given this builder should return a CrescendoDictationSystem when the preferences select Crescendo. NO_DICTATION should still yield a NullDictationSystem without consulting any builder. A kind with no registered builder should raise the factory's unsupported-system exception rather than a null pointer. It is also worth checking that the transfer manager stays the no-audio kind.